The shared parent of the analytics trackers is named TextLimiter, even though it mainly holds the shared Firebase and Facebook clients. The name hides its purpose and misleads anyone reading the tracker code. It should be renamed to say that it is the trackers' common base, with no change in behavior.

Today FacebookTracker and FirebaseTracker both extend TextLimiter in app.heartbeat. That class holds the static firebaseAnalytics and appEventsLogger fields, which stay null until a tracker sets them, plus the event-name truncation. FacebookTracker's constructor assigns TextLimiter.appEventsLogger whenever AnalyticsManager.initialized is false. AnalyticsManager reads both statics through the class name in refresh, logEvent, logEventWithBundle and the key/value logEvent. The name only describes the truncation, not what the class is for.

I'm choosing a plain rename to BaseTracker rather than splitting the truncation into its own helper. The fields and truncate are used together, and a split would change structure in a pure naming cleanup. Every import and every static reference has to switch, including the extends clauses and AnalyticsManager. Other references probably exist elsewhere and still need a search. Static field identity and the initialized guard stay as they are. A test should confirm that events still reach both clients and that names are still cut to 40 characters.